In the user manage dialog for muted and blocked users, a failed request does nothing. The refresh or load-more spinner keeps turning, no message appears, and the next pull asks for the page after the one that failed. A load-more that returns a full page never stops its footer either. A failure should be reported, both spinners should stop, and a retry should fetch the same page again.

Today `getUserData` reads its page from `nextPageNum`, and the callers set that before calling. The `error` callback is empty, so neither the header nor the footer of `refreshLayout` is ever finished and the user sees nothing. The caller has probably already advanced `nextPageNum`, so the next pull skips the page that failed. On success, `addData` finishes the footer only when `TotalDatas` is below `nextPageNum * PAGE_SIZE`. A full page leaves the load-more spinning. `success` also passes `info?.list` through as nullable.

In `error` I show `msg` with `ToastUtils.showShort`, step `nextPageNum` back, and call both `finishRefresh(false)` and `finishLoadMore(false)`, because the callback cannot tell which gesture started the request. The step back is guarded by `nextPageNum > 1`, so a failed refresh never sets the page below 1. I could move the increment so it happens only on success, but every caller would have to change, and the rule "set it before calling" would stop holding. In `addData` the full-page case gets a plain `finishLoadMore()`. `success` passes `info?.list.orEmpty()`, so a missing list counts as an empty page. I'm making the same changes in the activity version of this screen. The tests should pin down several things: 30 muted users load as exactly two pages, and a third empty pull keeps all 30 rows. Switching tabs starts at page 1. A failed refresh and a failed load-more both come back to rest, and the next successful pull adds the page that failed. Refreshing an empty list also stops its spinner.